Two problems on the food detail screen and other screens with numeric inputs. First, the soft keyboard does not come up when a field gains focus or is tapped, so users have to open it by hand. Second, if saving a food fails, the screen's held food record already carries the unsaved edits and no longer matches what is stored. The keyboard should appear on focus, and the held record should change only after a successful save.

In ocultarTecladoVirtualEnVista, and the same way in LoginActivity, SeleccionarCantidadFragment and MiPesoActivity, the focus and click handlers call showSoftInputFromInputMethod with the view's window token. That method is meant for the input method to use with its own token, not for an app's window, so it probably does nothing useful here. The right call is showSoftInput on the view itself. I keep hideSoftInputFromWindow with the window token for the lost-focus path, because that call is correct as it is.

The save problem comes from actualizarDtoConCamposLayout. It reuses this.alimentoDto as the target and writes the layout values into it, and the save path stores the result back into alimentoDto before grabarAlimento runs. If grabarAlimento throws, the held record is already changed. I will build a fresh AlimentoDto every time and give it the existing nutrient map. In the save path I keep the result in a local and assign alimentoDto only from the return value of grabarAlimento. The nutrient map is shared by reference, not copied, so nutrient edits still land in the held object. I also need to check that every other field of AlimentoDto is filled from the layout, or the fresh object would drop it. A test should force grabarAlimento to fail and check that alimentoDto keeps its earlier values.